In CustomerServiceAdapter.getView, some local variable names say little or mislead. "str" holds an item's title. "show_array" uses underscore style. "length" actually holds the number of grid rows. Anyone reading the cell-height calculation has to work out what these mean. The names should state their purpose and follow Java conventions, and behaviour must not change at all.

getView reads the item's title into a local named str. It sets that text on vh.text, or sets an empty string if the title is empty. It then reads the CUSTOMER_SHOW_ARRAY parameter and splits it on commas. A local named length starts at 3. It becomes 1 when there are one or two entries and 2 when there are three or four. The grid height is divided by that value to size each cell. The name length is confusing next to split.length, because the value is a row count, not a length. show_array breaks camelCase. I'll rename them to title, showArray and rows. The chinese comment 行数 already says "rows", so rows matches it.

This is a pure rename of local variables, so there is no public API to keep stable and no callers to update. The same naming cleanup is happening in presenters and other views at the same time. The branches, the default of 3, the bounds and the height / rows division all stay exactly as they are, including the inner 0 < split.length guard, which is redundant. A quick check is enough: cell heights for zero, two, four and five configured entries should match before and after, and an empty title should still produce blank text.